The cost detail screen starts its first load and its error retry by calling loadCostDetails with a bare 0 for the mode. A comment is needed to explain that this means refresh. The call sites should name the refresh mode directly, so the intent is clear and cannot silently drift if the mode values change.

Right now the initial load and the error-retry click listener in CostDetailActivity both call loadCostDetails(0, 0). The second argument is the load mode. The comment above the first call has to say that 0 equals REFRESH_MODE and that this is why the header gets filled. The retry reuses the same magic number with no explanation. If the mode values are ever renumbered, these calls would quietly turn into something else.

I'll pass REFRESH_MODE by name at both call sites and trim the comment so it no longer explains the number. I'm assuming REFRESH_MODE is reachable from this class, as it probably is in CouponStoreActivity, where the same cleanup swaps 0 and 1 for REFRESH_MODE and LOAD_MORE_MODE. That needs a quick check. Behaviour stays the same, since the value is still 0. A test only needs to confirm that the first load and the retry still fill the header and replace the list rather than append to it.